Tests that use the app harness sometimes fail because of leftovers from the test before them. When stop() is called, it waits only for pooled tasks such as AsyncTasks and the com.ab task pools. It does not wait for threads the app creates itself, like the subject upload or the comment image savers. It also does not wait for work that a finished task's result starts. Those threads then post their results into the next test. Teardown should wait until all of this background work has ended before it destroys screens and closes windows.

Today stop() spins until poolTaskRunning() returns false or the 20-second deadline passes, idling the main looper in 20 ms steps as it goes. Then it idles the looper once and moves on to destroying screens. poolTaskRunning() looks at every thread's stack and reports true only when a thread other than the test's own is inside a ThreadPoolExecutor running a task. A plain Thread the app starts is never seen, such as the subject upload or the comment image savers. There is a second gap: when a pool task finishes, its result is delivered on the main looper during that final idle(). That delivery can start a new pool task or thread, and nothing waits for it.

I'll make poolTaskRunning() also return true for any live thread whose class name starts with "com.lanritia.". This probably catches the app's own Thread subclasses. An anonymous Runnable wrapped in a plain Thread would not match, so that case is worth checking in the upload and image-saving code. I'll also wrap the existing wait in an outer loop. Each pass waits for the pools, idles the main looper, and sleeps briefly so freshly started work has time to show up. The loop repeats while a task or app thread is still running or the main looper has pending messages. Everything stays under the same 20-second deadline, so a stuck thread cannot hang teardown.

A test should start an upload or image save, end the test before it completes, and confirm that the next test sees no late callbacks. A second test should pin the chained case, where a task's result starts another task, and confirm that stop() waits for that one too.